The creation-context value class is cluttered with dozens of public static overloads that do nothing. Nearly every real helper, such as the name, clock and application-context accessors, the hash and equals helpers, and the string-building helpers, has three extra void versions. These take a handful of unused primitive or String parameters in shuffled order and only compute a throwaway number. They make the class hard to read, bloat its API and invite callers to pick a method that silently does nothing. Clear them out so that only the helpers that actually do something remain, with their behaviour unchanged.

Today the class pairs each working helper with three public static void overloads. This happens for monotonicClockOf, wallClockOf, backendNameOf, applicationContextOf, appendBackendName, appendHeader, appendClosingBrace, backendNameHash, wallClockEquals, monotonicClockEquals, backendNameEquals and the rest. Each overload takes the helper's real arguments plus four or so extra byte, short, char, int, float, boolean or String parameters, arranged in a different order each time. The body only assigns 42 * 210 + 210 to a local double that is never read. builderToString and contextEquals carry the same trio of no-op versions as well. The comment above them already says the overloads with extra parameters do no work, and that is accurate: they have no side effects and no return value.

The need is readability and a smaller surface area, not a behaviour bug. A reader scanning for wallClockEquals finds four methods and has to work out which one matters. An IDE's completion list offers the void variants next to the real ones, so a caller could plausibly bind to one by accident and get nothing back. The same pattern shows up in the scheduler config value class and the logging helpers, so I plan to clean those in the same pass to keep things consistent.

I want to delete the overloads outright rather than deprecate them or narrow their visibility. Deprecation would keep the same clutter around for another cycle. Making them private would hide them but still leave dead code for every reader to step over. Because every body is a pure no-op, deleting a method cannot change any observable outcome except at a call site that names it. The arities also never collide with the real helpers. For example, backendNameHash(String) against backendNameHash(String, float, ...) or appendWallClock(StringBuilder, Object) against the six-argument forms. So overload resolution for existing legitimate calls stays exactly as it is.

The main risk is that these methods are public, so something outside this class might call one. I still need to search the project for any reference with the longer argument lists. If one exists, it was already doing nothing, and it should simply be dropped. The compiler will flag any I miss, which is a useful safety net here. Reflection-based lookups by name would not be caught that way, so that search should include string references to these method names too.

Everything that does work stays put. That covers the *Of accessors that go through the AbstractCreationContext getters, and the append* helpers that return the builder after StringBuilder.append. It also covers the hash helpers returning hashCode() and the equals helpers with two parameters, plus the overridden methods further down. The leftover comment about overloads doing no work will then describe nothing, and is worth a look.

For tests, I want to pin down that the surviving helpers behave as before. wallClockOf, monotonicClockOf, backendNameOf and applicationContextOf should return what the config getters return. backendNameHash should equal the string's hashCode. appendBackendName, appendWallClock and similar helpers should return the same builder instance with the text appended. appendApplicationContext with a null object should append "null" rather than throw, as its comment promises. A small reflection check that each helper name now maps only to its working overload would also guard against the no-op variants creeping back.